The test device helper cannot drive two common kinds of UI. Choosing an item by name only works on adapter-backed lists and spinners, so a Material-style exposed drop-down (an auto-complete text field with a list) fails with "no list". Tapping a view only works if it is already on screen: a button below the fold inside a scroll container gets no usable touch. Tests should be able to pick drop-down items and tap off-screen views the way a user would, by opening the menu or scrolling first.

Today `select` casts the found view to `AdapterView<*>` and errors out otherwise, then calls `setSelection` on the matching position. An `AutoCompleteTextView` is not an `AdapterView`, even though it carries an adapter, so drop-down menus are rejected outright. `tap` takes the global visible rect of the view and dispatches down/up at its middle. When the view is scrolled out of sight, that rect is empty or wrong, so the finger lands in the wrong place.

For drop-downs I could just call `setText` or `setListSelection`, but that skips the item-click path the app probably listens on, so it would not act like a user. Instead I look the position up in whichever adapter the view has, then for an `AutoCompleteTextView` call `showDropDown()` and perform the item click on the popup list through Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`. That fires the real listener and fills the text. Plain adapter views keep the existing `setSelection` behaviour. The item lookup still compares `toString()` of each entry, and a missing item still errors with the same message.

For tapping, `requestRectangleOnScreen` over the view's full bounds, passed as immediate, asks its scrolling ancestors to bring it into view before I measure the visible rect. For a view that is already visible this should be harmless. Tests should pin down two things. Selecting from an exposed drop-down should trigger its item listener and set the shown text. Tapping a button placed below a `ScrollView`'s viewport should still click it.